Every time the card view redraws, the greeting text gains another trailing newline. That blank line then shows up in the editor, gets saved, and the line count grows with each repaint. While an image is still loading in the background, the code that keeps each image's centre on the canvas can also move the image using a size and position that are still being set. Texture streams opened from assets are never closed either. The card should draw the same text on every pass, leave image positions alone until loading finishes, and release asset streams.

In the text-drawing part of onDraw, the code appends "\n" straight onto s.TextFelicitation so that every line ends in a newline. It then counts newlines to get nLine and walks the string character by character. Because s is the shared settings object, that append persists, and each invalidate adds one more newline. The greeting keeps growing, which is why blank lines pile up and nLine climbs. The fix is to build a local string, text, from s.TextFelicitation plus "\n", and count and scan that instead. The line-splitting logic stays exactly as it is, and the stored greeting is never touched. A related change in the editor stops it writing the trimmed text into globalVar.TextFelicitation before OK is pressed, so the stored value only changes when the user saves.

For the two SVG images, the centre-clamping blocks run whenever UseImage1 or UseImage2 is set. They read xIm, yIm, wIm and hIm and may rewrite the position. The LoadIm1 and LoadIm2 tasks probably set the size and position while they run, so clamping at that moment can compute from half-set values and save a wrong position. I will guard both blocks with !startAsync so clamping waits until the load is done. Clamping still happens on a later draw.

The texture decode in the frame branch passes context.getAssets().open(...) straight to decodeStream and drops the stream. I will hold it in a local InputStream and close it after decoding. The same pattern is fixed in the other texture and icon loaders and in the photo loader. A close inside the try still skips the close if decodeStream throws, but IOException handling stays as it is.

A test should redraw several times and check that s.TextFelicitation is unchanged and the line count stays stable. It should also check that a drawn card with a texture still renders.